The approve/reject KM-extension screen still builds its request bodies and handles responses through the app's own wrapper types, `RequestParams` and `ApiResponse`. Other screens are moving off those wrappers to Gson's JSON object and Retrofit's response type. This screen should move the same way.

Both the approve/reject upload and the pending-list fetch should take and return the library types directly. This keeps the screen in step with the shared API callback and service, and lets the wrappers be retired.

What the user sees must not change: the same keys and values go out, and the same alerts and empty state appear.

Today the approve action builds a `RequestParams` with `tr_id`, `status` set to "Approved" and `approved_km` set to the text the user typed. That is the original string, so "050" goes out as "050". The reject action builds the same kind of object with "Rejected" and the requested km. Both hand the object to `uploadExtendKMData`, which checks the network, shows the progress bar and calls `APIService`. Two anonymous `APICallBack` implementations override `success`, each taking the parsed body plus an `ApiResponse<T>`: one for `ProcessDistStringResponse`, one for `KMRequestResponse`.

The need comes from a project-wide move. The other screens are dropping `RequestParams`, `ApiResponse` and similar home-grown types from the root package in favour of Gson's `JsonObject` and Retrofit's `Response`. Probably the shared callback's `success` signature and the service methods now use those types as well. If so, this activity stops compiling, because its overrides no longer match, and the upload method hands the service a type it no longer expects.

I could keep `RequestParams` around as a thin adapter that converts to JSON. That would leave two ways to build a body and would keep a wrapper alive that everything else is shedding. I would rather swap the types in place. I will change the parameter type of `uploadExtendKMData`, the local variables in both lambdas, and the two `success` overrides to take `Response<...>`. Then I will drop the two now-unused imports. The rest of the callback bodies stay as they are: the null-body alert that leaves the dialog open, and the list-or-empty check on `getMessage()`.

Some things still need a look. The lambdas keep calling `putObject` and `putString` on the request object, so I have to confirm those calls resolve against the `JsonObject` in use and build the same properties. I also need to check that every caller of `uploadExtendKMData` now passes a `JsonObject`. I should confirm that the `APIService` entry points used here accept it, and that the callback type used for the list fetch carries the Retrofit response the same way. The `tr_id` value is put as an object rather than a string, and so is the rejected `approved_km`. Whatever replaces those calls must keep them typed as before, so that the server still sees numbers or strings exactly as it did.

A test should pin down the serialized body for both actions. Approve should send `tr_id`, `status` as "Approved", and `approved_km` as the untouched entered text, including leading zeros. Reject should send "Rejected" with the requested km. Both should keep the same value types. On the response side, it should check three cases. A null upload body shows the generic error alert and keeps the dialog open. An empty or null message list shows the no-data state. A populated list fills the adapter.